The fleet map test for the business user is still parked outside the compiled tests. Its header says it waits on the trajectory, navigation, message and vehicle-statistic screens, which are now in the build. I want it compiled and running with the rest of the suite, so that the map's basic behaviour is covered: watched vehicles show at the server's positions, and the info pager shows a vehicle and sends a location refresh to the server. Its setup and fixtures should match how the app behaves today, including how a device in deep sleep is represented.

Today FleetMapTest carries a header comment saying it is pending and not compiled. It says MainWatchUtil needs TrajectoryActivity, NavigationActivity, MessageActivity and VehicleStatisticActivity in the build before the file can move into src/test/java. Those screens are now expected to be in the build, so the test can join the compiled tests. The comment goes, and the file moves to the compiled test sources.

The openMap helper builds an MqttService with Robolectric, binds it through shadowOf(context).setComponentNameAndServiceForBindService, and only then starts DataLoadingActivity. The first test also sets creditScore to 100 on every stored position, pauses and resumes the controller, calls server.movePosition, and waits for the car marker to move over MQTT. That is the part I don't trust now. The binding ties the test to the Paho Android service, and the moving-marker check needs the map's animation and push path to work under Robolectric. I would rather have a small, reliable test than copy over assertions that probably belong in a separate MQTT-focused test. So I drop the service binding and the ComponentName, Intent and MqttService imports. The first test becomes watchedVehiclesShowAtTheServersPositions. It opens the map for 1001 and 1002, waits for two cars, and checks each is near its server coordinates. The advance helper stays, since other tests may still idle the looper.

The info pager test sends a command to device 860000000000002 to mark it as sleeping. At present the ordercode is OrderSeting8013_bsj=BackTime:999, and the comment calls 999 "sleep mode". I am changing it to BackTime:86400, a day between reports, and rewording the comment to say deep sleep. My guess is that the app decides on deep sleep by how long the report interval is, not by the 999 sentinel. If so, 999 would not trigger the sleep display the assertions further down rely on. I still need to check how the pager reads BackTime before relying on that.

Other tests around it now pass the server into login helpers, as in logInConsumer(server). This file calls logInFleet() with no arguments. I need to check that logInFleet still has that signature after the helper changes, or else pass server here too. I also need to check that nothing else in the compiled test sources still refers to the pending location.

What the tests should pin down: both watched vehicles appear and sit near 31.2304, 121.4737 and 31.1900, 121.3300. Tapping 1002 shows its details, including the deep-sleep state, and the refresh-location action reaches the server. Watching positions change over MQTT is left for a test built for that path.